On the add-bank-card screen, tapping the Swift Code tip or the other info tip opens the explanation popup, but its title and explanation text are not filled in. The popup should show the right title and detail text for each tip.

Both tip handlers build a BJrPopWindow, turn off h0, and look up the title and detail TextViews in p() by R.id.prompt_title and R.id.prompt_detail. The popup's content is the pop_bjr layout, and other screens now read their BJrPopWindow text fields as title_text and tips_text. So the two ids used here probably do not exist in that layout. findViewById then returns null, and setting text on the platform-typed Kotlin locals would fail instead of filling the popup. The fix is to point both lookups at title_text and tips_text. I'll leave how each handler builds and shows the popup as it is, since other screens use the same pattern. Only the id names are wrong.

Other screens make the same kind of id change. IPOSubscribeActivity, for example, moves to these same two ids. I'll still check pop_bjr to confirm it declares both. A test should tap tip_one and tips and check that each popup shows the expected title and detail strings without crashing.